The generic runnable in the com.ixlevia.widget package is getting a clearer name, replacing UiTask. The top-sites callback in CallbackAdapter still uses the old name, and it must use the renamed class so the project keeps compiling and the UI-thread update after saving top sites keeps happening.

Right now the callback writes the top-sites string to "TopSites.txt" through BitmapLoader.saveToFile, but only when it is non-null and non-empty. It then posts new UiTask(this, 13) with searchActivity.runOnUiThread. UiTask looks like a multiplexing runnable that switches on an integer code, and the old name hides that. Since the class is being renamed, this call site has to point at the new name and keep the same constructor arguments: the adapter and the code 13. Behaviour should not change.

I am using the fully qualified com.ixlevia.widget.MultiTaskRunnable and dropping the import. That keeps this file's imports free of a possibly clashing simple name, though an import would also work. Other call sites of UiTask elsewhere probably need the same update. A test should confirm that code 13 still dispatches to the same adapter action on the UI thread.